In the channel-string lookup, the locals for the JSON result and the key=value pair are named v, k2 and v2. These names hide what each value holds. That makes the parsing fallback harder to follow and to review. Rename them to descriptive names, with no change in behavior.

The lookup tries JSON first, and only when the channel string starts with "{". It returns the value for the key if that value is non-empty. Otherwise it falls through to a scan of key=value pairs. That scan skips pairs whose '=' is at index 0 or at the last position. It trims both sides and compares the key case-sensitively. The locals v, k2 and v2 are the only obscure parts, so I rename them to value, pairKey and pairValue. The same kind of cleanup is going on elsewhere, such as code1 becoming code and the span and index names in the dialog code.

This is a pure rename. The conditions, the trims, the equals check and the final empty-string return stay exactly as they are. Nothing outside the method refers to these locals, so no callers need updating. Existing tests should still pass unchanged. Good cases to keep covered are a JSON hit, JSON with an empty value falling through to the pairs, "=5" and "coid=" being skipped, and "coid=12, member_id=7" giving "7".